The account and customer-service fragments look up their layouts, views and menus through an indirection object, app.ui.AppResources, with groups such as LayoutIds, ViewIds, MenuIds and StringIds. They do not use the generated R class of the app package com.alnenor. This hides where IDs come from and drifts from normal Android practice. These screens should reference R directly. The save menus, title bars and input behaviour must stay exactly as they are.

UserNameFragment currently gets its root layout from AppResources.LayoutIds.account_fragment_user_name and its save menu from AppResources.MenuIds.menu_save. It finds mTitleBar and mEtUserName, and matches action_save in onMenuItemClick, all through AppResources.ViewIds. The names already match resource names one-for-one, so the wrapper only adds a layer. I'm replacing the import of app.ui.AppResources with com.alnenor.R and switching each reference to the matching R.layout, R.id or R.menu member. The menu-click branch stays a `when` on R.id.action_save. The empty-input toast path, the view!! lookups and the lazy UserNameReader are left as they are.

This is a mechanical rename, and it is not scoped to one file. ServiceContent1Fragment, ServiceContent2Fragment and CoverSelectFragment also reference AppResources groups, some through imports of the nested objects LayoutIds, MenuIds, StringIds and ViewIds. They get the same treatment, and any other caller needs a project-wide search. Whether AppResources itself can be deleted depends on no references remaining anywhere, and that still needs a look. The main risk is a name that existed in AppResources but is spelled differently in R, which would fail at compile time. A simple fragment test should still pin down that saving with an empty name only shows a toast and keeps the page open. It should also check that a non-empty name returns a result.